The send-email test in HomeScreensTest is flaky. It reads only the first file in the server's outbox and expects it to contain the two exported rows. The outbox folder is shared with other tests' servers, so that first file can belong to a different test. The test should pass whenever the expected export was actually sent, regardless of what else is in the folder.

Right now the test lists `server.outbox()` and takes `sent.findFirst().get()`. It reads that one file and asserts that the CSV contains lines starting with `a` and `b`. The outbox directory is shared with servers started by other tests, so it can hold several files. `Files.list` gives no particular order, which means the first file may be another test's export. Then the assertion fails even though our email went out correctly.

Clearing the directory before the test, or giving each server its own folder, would probably also work. Both touch shared setup that I would still need to check. It is simpler to iterate every file in the listing and set a `found` flag if any single file contains both rows, then assert `found` after the stream is closed. Requiring both rows in the same file keeps the check as strict as before.